The tracker's singleton accessor is going away, and callers now use the tracker's members directly. FalconAPIMonitor still goes through the old accessor when it builds its module logger and when it reports API errors. That breaks the build and stops error events being logged. The monitor should report exactly as it does today.

FalconAPIMonitor reaches the tracker in two places, both through AnalyticsTracker.instance. The first is a lazy initializer that returns null when EventStrategyRegistry.isEventOpen(MODULE) is false; otherwise it calls getModuleLogger(MODULE) and then withDimensions. The second is the error path, which builds a dimensions map with ERROR_CODE and ERROR_MSG taken from callbackData and calls trackEvent(MODULE, EVENT_ERROR, dimensions). AnalyticsTracker is probably becoming a Kotlin object, so the instance indirection no longer resolves.

I don't want to keep a compatibility instance property. Calling the members on the object directly matches what DslRenderApmMonitor is moving to, and a shim would only leave two styles side by side. The arguments, the isEventOpen guard and the null return all stay the same, so behaviour is unchanged. The remaining callers elsewhere probably need the same edit; a search for AnalyticsTracker.instance should find them. A test should check that an error callback still sends EVENT_ERROR with the error code and message dimensions, and that the lazy logger is null when the module's events are closed.